The frame overlay draws the crosshair and axes but does not show the frame corners. The corner outline should be drawn in red on every frame, including before the activity's projects, names, location and orientation are ready. Without it, the frame boundaries are hard to see.

In onDraw, the view strokes axisPath with grayPaint and then builds a text paint. Next comes an early-return guard: if activity or any of photoProjects, photoNames, location or orientation is null, it restores the canvas and returns before drawing markers. So anything drawn after the guard disappears during startup. A cornerPath and a redPaint probably already exist as fields built alongside axisPath, but that still needs a check. If they are not initialized before onDraw, I have to set them up, including the path geometry and the paint color.

I'll draw cornerPath with redPaint right after the axis, before the guard. Putting it inside the marker section would hide it until all data arrives. Drawing it after the axis also puts the red corners on top of the gray axis lines. The guard comment should then name corners along with the crosshair and axes. A test should check that the corners get drawn when activity fields are null, and that the restore still pairs with the save.